A few spots in the list activities use fully qualified class names inline, such as java.util.Arrays in the player list's delete path, even though the file already imports other java.util and java.io classes. The code should read consistently with its imports, and behaviour must stay the same.

In the player list's delete handling, the code clears ela.mPlayerRaw, refreshes and sorts the lists, and then calls deleteAndRewriteListFile with the position of raw in the raw array. To find that position it wraps the array with java.util.Arrays.asList, spelling the package out inline. The rest of the file imports what it uses (File, FileInputStream, FileReader, FileWriter, StringTokenizer), so this one inline name stands out. The fix is to import java.util.Arrays and call Arrays.asList(...).indexOf(raw). Nothing else changes, because indexOf still runs on the same array view. The club list's tokenizer has the same habit with java.util.regex.Pattern.quote, so I'll give it the same treatment there.

This is purely cosmetic, so the existing delete tests should still pass unchanged. They cover deleting a row from the sorted list and deleting while a filter is applied, and they check both the displayed names and the lines rewritten to the list file. Those tests repeat the same anonymous RoboMenuItem for the delete context item, so I'll pull that into a small helper that takes the row position.